The program detail screen sometimes renders the HTML description incorrectly, with garbled text or broken markup where special characters appear. When the fragment has neither a session nor an id, it still shows a loading dialog that never closes. The description should display correctly, and the dialog should not appear when there is nothing to fetch.

getData opens the loading dialog first. It then calls the session detail endpoint if sessions is set, and otherwise falls back to the order detail path, which probably uses id. Each reply path calls hideDialog, but if both sessions and id are null, no request is made. The dialog then stays up forever. The fix is to return early, before openDialog, when both are null. I'd rather bail out before the dialog than open it and close it again right away, and nothing further needs to render in that case.

For the description, WebView.loadData treats its data as URL- or base64-encoded content, so a raw HTML string containing '#', '%' or non-ASCII text can render wrongly. loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding passes the string through as-is. A test should cover a description with '%', '#' and non-ASCII characters, and a fragment with no session or id that never shows the dialog.